The settings dispatcher (CaseDispatchLambda, cases 11 and 13) reads the playback settings under names that PlaybackState does not expose: the theme index and the post and comment sort codes. So the settings screen cannot be filled from stored preferences. PlaybackState should answer to those readers so the settings state gets the right theme and sort values.

PlaybackState already republishes some of its constructor values under other names for readers elsewhere. Examples are themeCode from themeMode, layoutCode from postLayout and linkOpenMode from urlOpeningMode. CaseDispatchLambda 13 reads playback.themeIndex and hands it to UiHelpers.themeModeOf. Per the note I'm leaving, case 11 also goes through themeModeOf, reading the theme as appTheme. Case 13 also reads playback.artistGroup and playback.albumGroup and turns them into the settings state's slots 4 and 5. Those are where SettingsCopier 24 writes the default post sort and the default comment sort. None of these names exist on PlaybackState yet, so those cases don't resolve.

I'll follow the existing pattern and add @JvmField vals. appTheme and themeIndex default to themeMode. artistGroup defaults to defaultPostSortType and albumGroup to defaultCommentSortType. The dispatcher can then read plain fields like it does for themeCode. I won't rename the callers, because other readers use different names and aliases keep each one working. A test should build a PlaybackState with distinct theme and sort codes. It should then check that themeIndex and appTheme equal themeMode, and that artistGroup and albumGroup equal the post and comment sort codes, not the other way round.